The analyzer screen opens on an empty page, so it tells nobody why a mini app misbehaves on a device. It should run each of the container's SDK and environment checks and list every result, with failures easy to spot, so problems can be diagnosed on the spot.

Right now TroubleFinderFragment has only newInstance and no view of its own. Its doc even says it is a plain page without content. The activity test only checks that the fragment sits in the container, that the action bar is hidden and that there is top padding. The detector classes already exist, so I reuse them rather than write new checks. I build them in the same order the tools extension runs them, which keeps the screen consistent with what the extension reports. The fragment inflates a ScrollView holding a LinearLayout, with one TextView row per detector and failed results in red. A long list still scrolls on small screens.

The test should check the structure: the fragment's root view, then its first child, holds one row per check. That is 23 rows, and the first row's text starts with "ar-camera", probably the ARCameraDetector's label. This locks both the count and the order. I still need to confirm the detectors run safely on the main thread during view creation.